Some names in MainActivity are hard to read. The tab item builder takes a parameter called paramInt. The handler that resets the "press back again to exit" flag is called mCAHandler, and its message argument is paramAnonymousMessage. None of these says what the value is for. The code should use clear names so it is easier to maintain, with no change in behaviour.

getTabItemView inflates tab_item_view and uses its integer argument to index mImageViewArray and mTextviewArray, so the argument is the tab position. Calling it index says that. The Handler clears willExit when it gets a message whose what equals -1. The back-press logic posts that message with a 5000 ms delay after showing the confirm_exit toast. So the handler is really an exit-confirmation timer, and exitHandler describes it. Its message parameter can just be msg, as is usual for handleMessage.

I am only renaming things and not restructuring the code, for example by moving the timer to postDelayed with a Runnable. That keeps the toast, the -1 sentinel, the delay and the finish() / System.exit(0) path exactly as they are. Both members are private, so the only outside reference to fix is the sendEmptyMessageDelayed call in the back-press branch. I should still search the project for any leftover mention of mCAHandler. A quick check would be that one back press shows the toast, a second within 5 seconds closes the activity, and after 5 seconds the flag resets.